In the instructor browse screen, tapping the favorite control on one instructor and then another makes earlier rows change too. The earlier tap's response listeners stay attached and react to the newer response, so the wrong row's favorite state gets flipped. Each tap should update only its own row, and only once its own add or remove response comes back. A response left over from an earlier tap must not be treated as the answer to the new one.

Right now the click handler calls favoritesViewModel.manageFavorite and then adds a fresh observer to getRemoveResponse() and to getaddResponse() on every click, with getViewLifecycleOwner() as owner. Nothing removes the earlier pairs. When a later response arrives, every accumulated observer fires and flips the row held in this.position. The existing comment already says so. There is a second problem. LiveData hands its current value to a newly attached observer, so even one fresh observer would react right away to the previous click's response, before the new request has answered.

My plan is to clear the old observers on both LiveData objects for the view lifecycle owner before attaching new ones. Then I capture the current value of each, which is a GenericModels.AddToListResponse and needs an import. Inside each new observer I skip the update when the value passed in is that same instance, using reference equality. A single-event wrapper in the view model would be cleaner, but it would change the view model's API and its other callers, which I would have to check first. This approach stays local to the fragment. One edge case is that removeObservers drops every observer for that owner on those two LiveData objects. I still need to check that nothing else in this fragment observes them. A null last value is fine, since a real response is never identical to null. A test should tap favorite on two rows in turn, deliver responses, and confirm that each row toggles exactly once and that no row toggles at the moment its observer is attached.